The title-bar fade listeners, which fade the bar in and the icons out as a NestedScrollView scrolls, cast values to int that are already ints: the layout-params height and the stored alpha. The casts add noise and draw redundant-cast warnings. They should go, and the fade should look exactly as it does now.

In onScrollChange, TitleBarScrollListener reads titleBar.getLayoutParams().height as the fade distance. It scales scrollY against that distance, stores alpha as (int) (255 * scale), and sets backIcon's alpha to 1.0f - scale. Past the bar height it sets alpha to 255 once, and the alpha < 255 guard stops later events from repeating that. LayoutParams.height is already an int, and alpha is assigned from an int cast, so the (int) casts on the height and in both Color.argb calls are redundant. TitleBarScrollFader has the same pattern in three places and gets the same cleanup.

One thing to confirm before dropping the casts: the alpha field is declared as int. If it were a float, Color.argb(alpha, 255, 255, 255) could bind to the float overload and change the colour. The float division for scale keeps its cast, because integer division would break the fade. A test should pin unchanged output: height 200 with scrollY 50 gives background alpha 63 and icon alpha 0.75, and scrolling past the height gives an opaque bar and a hidden icon.